When a viewer taps the host's gold count in a room, the host's contributor list opens over the room. That list needs to work like the full contributor page. Each sender should appear by his nick. A sender who is logged in should be able to hide himself with the title bar's button, after a confirmation. Once he has hidden himself, his row should stay marked as hidden the next time the list is opened. The tests need to cover all of this, not just that the week tab lists the top sender.

The room test currently seeds a single sender, ANN, who sends four roses worth 10 each. It waits for the room's gold count to read "40" and taps it. It then waits for any showing dialog with three GiftContributorListView tabs and checks that the week tab (index 1) has one row: ANN with a contribution of 40. It never looks at how a row is labelled. It never touches the hide control, and it never opens the list a second time.

To exercise hiding, the logged-in viewer has to be a sender himself. I'll give VIEWER 1000 gold and have him send one rose to ANCHOR. The host's total then becomes 50, and the week list should hold two rows in gold order: ANN with 40 first, then VIEWER. For nicks, the back end needs to know ANN's name, so I register her in Rooms as "ann". The first row's tv_username should then read "ann" rather than an id. The hide request probably goes out with the user's request parameters. So in setup, after onLogin, I update the UserManager user with a nick and call HttpParamsManager.refreshUser(), so those parameters reflect the logged-in viewer. I still need to check whether the request really depends on that.

The tricky part is dialogs. The list page is a dialog, and the hide confirmation is another dialog on top of it. The current wait for "latest dialog is not null and showing" would match a stale dialog on the second open. I'll pull the tap-and-collect logic into a helper, openHostsList. It records the latest dialog before tapping and waits for a different one that is showing, then returns the week tab's ListView. Before clicking hide, I keep a reference to the list page. After that click, the confirmation becomes the latest dialog, so I click btn_confirm on that one. I then go back to the page reference to wait for the rbtn button to become selected and to press back.

The cleanest check that the hide took effect is to reopen the list and read the model, not the UI. Row 1 should be VIEWER with hide equal to 1. Checking the model pins down that the back end recorded the choice and that the list reports it. Checking only the button state would miss that, since the selected state could be purely local.

On the production side, the room-opened list probably needs changes as well. It has to show the title bar's hide button to a viewer, run the confirmation, send the hide request, mark the button selected on success, and bind rows by the user's nick. I need to check whether the dialog variant shares that code with GiftContributorListActivity or needs separate wiring. The fake back end may also need to store the hide flag per sender and return it in the list.

The test should pin down several things. The gold count must include every sender. The list must order senders by gold. The row must show the nick. The hide button must be reachable from the dialog, must need a confirmation, and must end up selected. A fresh open must report the viewer's row as hidden while keeping it in place as the second row. The class comment should describe these behaviours too.